The information module's news beans, including FeatureBean, mark their JSON field names with an annotation from an unclear package, rwe.h_2. They should use Gson's standard field-name annotation instead. The same JSON keys must keep mapping to the same fields.

FeatureBean is a plain @Keep bean that does not extend BaseInfo. It maps newsid, news_type, release_time, title, tag and author_id onto its private fields through @h_2 from rwe. That name tells a reader nothing. Whether any serializer actually honours it depends on how rwe.h_2 is defined and wired up, and that still needs a look. Gson's @SerializedName is the conventional way to bind a key to a field. The bean already relies on @Keep, so field names should survive shrinking either way.

I am swapping the import and each annotation one for one, with every key string left exactly as it is. The keys are part of the server contract, so a typo would silently leave a field null or zero. FeatureBean alone is not enough, because the same swap is needed across the related beans: BaseInfo, BaseNewsInfo, DailyShow, DailyReadNews, Banner and AdBase. I also need to check whether any other users of rwe.h_2 remain. A test should deserialize a sample payload into FeatureBean with Gson and assert that every field is populated.